The action buttons at the offline table do not work with the new table view. The labels come from a key table whose entries are all empty, so the check, call, raise, bet, fold, all-in, auto-fold and auto-post buttons have no usable labels. The panel also still uses the old message helpers and an older button interface. Users playing a ring game need buttons that show the right captions, sit in the right places, react to clicks during their turn, and relabel as the amount to call changes.

Today every button label is looked up by key from the static strings table, but the encoded source array holds thirteen empty strings. Whatever the decode loop produces from those, no button gets a real message key. Each constructor call resolves strings[3], strings[12] and so on to nothing meaningful, and so do the caption updates in updateFromGameState. The panel also depends on Messages for getText, format, isCompactLayout and isExtendedMode. SeatMarker is moving off those same calls onto AppUtils (getString, resourceFile, getPreferences), and Dialog already reads AppUtils.isCompactLayout. So the panel should use the same helper class, or it will disagree with the table about layout mode and strings.

The button interface is the second problem. The layout code reads checkButton.yPos and callButton.xPos as raw fields, registers listeners with addListener, and relabels with setText. Dialog forwards mouse presses, releases and hover to ActionButton.press, release and updateHover, so the button is now probably its own component-style object. Its position would come from getX and getY, its listeners from addActionListener, and its label from setCaption. I still need to check ActionButton to be sure these names match. The mapping itself is mechanical: every field read becomes a getter, every addListener becomes addActionListener, including the one in attachHeaderListener for AutoFoldListener, and every setText becomes setCaption.

For the labels, I want to keep the encoded table and its decode loop rather than switch to plain key literals. SeatMarker fills its own encoded string the same way, so both files resolve keys the same way. The thirteen entries must keep their index order, because the code refers to them by position: 0 and 3 for the check caption, 5 and 6 for call without and with an amount, 2 and 4 for the raise formats, 1 and 7 for bet in no-limit versus limit, 8 to 12 for the other buttons. If any entry lands in the wrong slot, the wrong caption appears on the wrong button and nothing fails loudly.

Some behaviour must stay exactly as it is. setControlsEnabled still returns early when extended mode is off and the flag is true. updateFromGameState still returns when extended mode is off or the seat is -1. Auto-fold and auto-post still skip the panel's own listener and toggle. The highlight rectangle still depends on compact layout, just read from AppUtils now. Button positions still derive from the check, call, raise and fold buttons' coordinates. So the getters must return the values set by setLocation, not stale bounds from some earlier layout.

Other places probably need the same migration: any remaining callers of Messages, any code that reads button xPos or yPos directly, and the overlay classes moving from layout and getClickArea to init and getDirtyRegion, as SeatMarker does. I should search for those before I call this done.

The new TableFrameTest is the check. It opens a ring game, waits until it is the hero's turn and button index 3 is enabled, clicks the drawn buttons as the mouse does, and records the hero's non-blind actions. The test should confirm that the getButtons order is auto fold, auto post, check, call, raise, fold, all-in, bet. It should confirm that a click on call or check produces the matching action. It should also confirm that the captions switch between the no-bet and bet-to-call forms as the amount to call moves between zero and a positive value.